When editing an existing exchange listing in the "perfect issue" screen, the photo list breaks after pressing next. The server images are stripped out of the shared picture list, so going back shows missing photos, and the deleted-photo record can lose earlier deletions. If the submit request fails or returns a non-success status, the loading indicator keeps spinning and no error message appears. Editing should keep the screen's photos intact and always give feedback on failure.

In the submit thread, when `mIs_edit` is true and `netPicList` is present, the code looks up `HOST + imgs_url` for each server image and removes it straight from `picList`, then copies `picList` into `lists` for base64 encoding. That removal mutates the adapter's backing list from a background thread. Once the user returns from `PerfectMaterialActivity`, those server images are gone from the grid and can't be uploaded or deleted properly. I'll copy into `lists` first and strip the server URLs from the copy only. The encoded payload is unchanged, and `picList` keeps showing everything. Cloning the list isn't enough unless the removal also happens on the clone, so the order of operations matters.

In the delete-selection handler, `deleteNetPic.setLength(0)` resets the builder each time a deletion batch is processed. Deleting server images over several rounds therefore loses the ids from earlier rounds. Dropping the reset lets ids accumulate across the session. I should probably still check how the builder becomes `mDeletPic`, for example trailing-comma handling, but I'm not adding a reset anywhere else.

In the response callback, the only branch handled is a successful body with the expected status, which starts the next activity. Every other path leaves the loader up. I'll call `endLoading()` in the inner else (wrong status) and in the outer else (failed or empty response), and toast `body.getMsg()` when `body` isn't null. A test should check that `picList` still holds the server URLs after submit, that `del_imgs` lists ids from multiple deletion rounds, and that a failing response hides the loader.